The help and feedback entry always opens the same destination, even in builds that show customer service. In those builds it should open the customer service page. Other builds should keep the help and feedback page, so each build sends users to its supported channel.

UserStateHelper holds small user-state checks, such as the VIP check and the value that returns 0 in its else branch. Nothing in it tells callers which feedback destination to use. The build already exposes ResConfig.SHOW_CUSTOMER_SERVICE, so the decision should follow that switch. I want one named check in this helper that returns the flag directly. Then the help and feedback entry asks a single place, and no call site reads ResConfig itself. That keeps the decision in one spot if its basis changes later.

The function only reads the constant. I leave out VIP and user-type conditions, because the need is purely per build. The entry point that launches the page still needs to branch on this check, and I have to find and update that caller. A test should cover both values of the flag: customer service when it is true, help and feedback when it is false.